The DataList selection code compares item types against the bare number 5 to mean "edit item". Readers have to rely on comments to decode these magic numbers, and they are easy to get wrong. The comparisons should name the enum member they mean, the same way across the web controls, with no change in behaviour.

When the selected index changes, DataList looks up the previously selected DataListItem and the newly selected one. For each, it checks that get_ItemType().value__ is not 5 before resetting the type. For the old item that reset goes by parity to normal or alternating, and for the new one it goes to selected (4). The guard keeps an item in edit mode from losing that state. A nearby comment reads "5 = edit item", and that comment is the only thing tying the number to its meaning. I'll compare against ListItemType.EditItem.value__ so the condition documents itself. The same pattern of literals appears in DataGrid, the column classes and the Unit/Style code, so those get the same treatment.

This is a pure readability change. The long field compares equal to 5, so both guards behave exactly as before. I'm leaving the new ListItemType(4L) and parity constructions alone in this pass, though they could be named later. To pin this down, a test should select an item while another item is in edit mode and confirm that the edit item keeps type EditItem, both when it is deselected and when it is newly selected.